Some methods in the profile drawing code store a value in a local variable only to use it once on the next line. Examples are the yellow highlight colour and the profile name string. This adds noise. The code should read directly, with no change in behaviour.

In the drawing routine, a local `c1` is set to `Color.yellow` and then passed straight to `g2.setColor`. In `getProfileName`, `index + ""` is put into `profileName` and then returned. Neither local is reused, renamed or given a meaning beyond the expression it holds. The same pattern shows up in related code: a `subStrlen` dimension copied into `dim1`, and `xCross` copied into `xCrosshair`. So I'll tidy those places in the same pass so the cleanup stays consistent.

The fix is to inline the expression at its single point of use. I could keep the locals and give them better names, but a name adds nothing when the value is a literal colour or a trivial concatenation. Behaviour stays the same. The stroke, colour order and restore logic around the `drawLine` are untouched, and `getProfileName` still returns the decimal string of `index`. Existing tests should pass unchanged. If I want a guard, one check that `getProfileName` returns `String.valueOf(index)` is enough.